Two methods in the export data fragment have misspelled names. The view-model setup method is named setupexportInformationViewModel, with a lowercase "e" in "export". The click handler for the database export button is named onExportarBBDDButtonn, with a doubled "n". The names should be corrected so the code reads consistently and is easier to search. The screen must behave exactly as it does now.

The fragment builds exportInformationViewModel and then calls setupexportInformationViewModel to attach the observers for the three operations. The database export button is wired through a Butter Knife @OnClick on R.id.exportarBBDDButton to onExportarBBDDButtonn, which shows the ArpaUIMessage confirmation. Both names are simple typos. Neither is part of any API. The setup method is private, so renaming it only touches its single call site in the fragment, and the order stays the same: view model, observers, UI, then the permission check.

The click handler needs more care. It is package-private and referenced by name from ExportDataFragment_ViewBinding, both in the findRequiredView description string and in the doClick call. That binding class has to be updated to onExportarBBDDButton, or regenerated, in the same change. Otherwise the build breaks. A stale description string would also give confusing errors. I should search the project for any other references to the old names. A test should confirm that tapping exportarBBDDButton still shows the export confirmation dialog.